In RepoFotos, the two QR photo lookups, getByQRHerclem and getByQRHerclemEngrase, store their result in a local variable called device, even though it holds a Foto. That name suggests a device record and misleads anyone reading or maintaining these lookups. Rename it so it says what it holds. Both methods must return exactly the same photos as today.

Both methods build a query on fotosDao, take the first match with queryForFirst, log any SQLException using TAG, and return the result, which is null when nothing is found. getByQRHerclem filters on codigoAparato and entityName "QRPEND" and sets no order, so which photo comes back is not fixed when several match. getByQRHerclemEngrase filters on entityName "QR" plus further conditions and orders by id descending. In both, the local variable is named device.

I am only renaming the variable to foto in both methods. The queries, the exception handling and the null-on-miss behaviour stay as they are. Making the QRPEND lookup deterministic by adding an orderBy is tempting, but that changes behaviour and belongs in its own change. The variable is local, so no callers need updating. This needs no new test. Any existing tests covering these lookups, including the null return when nothing matches, should still pass unchanged.